The guide state code in the home onboarding package still depends on the old `GuideLock` holder. The guide bookkeeping now lives with `UserGuideManager` in the userguide package. `EditGuideState` should stop referring to the retired class so the home screen onboarding keeps compiling and behaving as before.

Today `EditGuideState.getInstance()` does double-checked lazy creation on a volatile `instance` field. The lock it takes is the `GuideLock` class monitor, and the Javadoc says so. `Home` is moving off `GuideStateStore` to `UserGuideManager.getInstance().isNeedShowGuide()` / `setNeedShowGuide(false)`, so the onboarding guide is now centred in the userguide package. Keeping a separate class just to serve as a lock adds nothing. I'll import `UserGuideManager` and synchronize on `UserGuideManager.class` instead, and reword the Javadoc to match.

Any class object would do as the monitor. Choosing `UserGuideManager` ties guide-state creation to the class that now owns the guide state, with no new lock holder. The double-checked pattern itself stays as it is. I still need to check whether `GuideLock` is referenced anywhere else before retiring it. I also need to check that nothing else synchronizes on `UserGuideManager.class` in a way that could contend badly. A test should confirm that concurrent `getInstance()` calls return one single instance.